The songs list can crash with a null adapter when work scheduled earlier finishes after the adapter is gone or not yet set. This happens, for example, when a background rebuild or a posted layout step fires late. The songs screen should ignore such late callbacks instead of crashing the app.

In SongsFragment, two deferred paths touch `adapter` without checking it. A static inner class holds the fragment through `fragmentRef` and checks only that the fragment is non-null before calling `rebuildItems()` and `notifyDataSetChanged()`. The other is a Runnable posted to `recyclerView` that calls `setLastPosition` with the view's width minus its horizontal padding, then `setAdapter(adapter)`. Either can run after the fragment has dropped or reset its adapter, probably during view teardown, or before it has been built, and then it throws a NullPointerException.

The smallest fix is to guard each deferred use. The weak-ref path also checks `fragment.adapter`, and the posted runnable returns early when `adapter` is null. I could cancel the pending work in a lifecycle callback instead, but that needs tracking of each pending task. A null check works no matter when the callback fires. Skipping the work is fine here: a dead view has nothing to refresh, and when a fresh adapter is created it probably gets set up again. A test should trigger both deferred paths with a null adapter and confirm there is no crash.